The program still imports and injects the shared modules under their old classes and packages: the Bua3 base module, the MU module, the MDV module, and the CRI and KEY modules under their old packages. It also reaches the base module's two data structures through the opaque `b£1$ds` and `b£2$ds` members. Those shared modules have been reorganised into new packages with readable class and member names, so this program no longer lines up with them. It needs to compile and inject against the reorganised modules while every screen exchange and indicator decision behaves exactly as before.

Right now the program injects `ua3Bua3` as `bua3Module`, `ua3MUB` as `muModule` and `ua3MDV` as `mdvModule`. It imports `ua3CRI` from the Bua3 package and `ua3KEY` from the XX package. The base module matters most here because its data structures are read and written throughout. Around the FMT1 and FMT2 UIA exchanges, `b£1$ds.£rasdi` is copied into `£rasdi00` or `£rasdi01` before EXFMT and copied back afterwards. `b£2$ds.££magd` being blank turns indicator 46 on, otherwise off. `b£2$ds.££b£2j` equal to "1" decides whether the B£NAV0 call reports failure on indicator 35.

This is not a behaviour problem. The shared module layer is being reorganised. The base module moves to a `base` package under a readable class name, and CRI moves alongside it. KEY goes to an `operations` package. MDV becomes an inventory-package module class, and MU keeps its package but gets a readable class name. Inside the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Every program that touches these modules has to follow. In this program that means the imports, the three injected field types, and each access through the two data structures.

I'm keeping the program's own field names, `bua3Module`, `muModule` and `mdvModule`, even though `bua3Module` now holds a `BaseModule`. Renaming those fields would spread churn across the whole body for no functional gain, and the companion programs (CQAR40, Bua3GDOC, CQRI10G) keep them too, so the family stays consistent. The subfield names stay as they are: `£rasdi`, `££magd`, `££b£2j`. Only the containing structure is renamed, so each access is a mechanical swap of the middle segment. There is no point introducing accessors or wrappers here. The rest of the code works with public generated members directly, and this should stay a pure rename.

Not every module moves, so I have to be careful about which imports change. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3PRZ` stay in the Bua3 package. `ua3UIA` stays in LO and `ua3HEX` stays in XX. CRI moves with the base module, but DEC does not, so a blanket package substitution would be wrong. I also need to catch every occurrence of `b£1$ds` and `b£2$ds` in this large file, not just the ones near the screen exchanges. Any I miss will simply fail to compile, which is reassuring but means I should search rather than eyeball. The semantics must stay exactly the same. The `eq(BLANKS)` test on `££magd` and the `eq("1")` test on `££b£2j` keep their form.

Other programs depend on the same modules and need identical treatment. Some of them also reference modules that are being renamed elsewhere, such as the DIB and AUA modules and CTXT moving into the base package. Those have to be handled in the same pass, or the build breaks somewhere. Whatever dependency-injection binding configuration exists probably refers to the old classes as well and still needs a look.

Most of the verification is compilation and successful injection: the program should start with all its modules resolved. Beyond that, a test should pin down a few behaviours. The `£rasdi` value must round-trip through FMT1 and FMT2 the same way as before. Indicator 46 must be on when `££magd` is blank and off when it is not. The B£NAV0 path must still route its error to indicator 35 only when `££b£2j` is "1" and indicator KB is on.